The main screen's "me" tab has no screen-level test today. Nothing checks that, after sign-in, the tab shows the user's name, or that its shopping-cart row opens the mall's cart page. I want a Robolectric test in the module screens suite for this flow. It should select the fifth tab of the main screen's tab bar, wait for the signed-in user's name to appear, tap the cart row, and confirm that the web page screen opens and loads the cart page from the bundled assets.

Other tests in this suite already follow a set pattern: call signIn(), start an activity with Robolectric, poll with await until asynchronous data arrives, then read the next started Intent from shadowOf. The me tab can use the same pattern. MainActivity probably has no ids on its tab RadioGroup, so I reach it through the view tree: the first child of android.R.id.content, then that child's second child. I check the fifth RadioButton. This is brittle if the layout changes, but it matches how the screen is built now, and the other suite files still need a look to confirm.

The name may load asynchronously, so I wait until tv_mobile both exists and reads "张三". I'm assuming that is the name signIn() sets up, and I still need to confirm that. Checking tv_mobile for null first avoids a crash while the tab's fragment is still inflating.

After clicking bt_car, checking only the Intent's target class is not enough. The real outcome is which page WebPageModule loads. So I build WebPageModule from the started Intent, take the WebView at the first child of its content view, and compare the shadow's last loaded URL with file:///android_asset/widget/html/title/titCart.html. That pins down both the extras passed in the Intent and how WebPageModule turns them into a URL. The only new import needed in this file is WebPageModule.